Tests that need Play services on the device each build their own fake "com.google.android.gms" package. SignInTest and MenuButtonsTest carry near-identical copies of this setup. Tests should share one way to install Play services, so the copies cannot drift apart.

Right now SignInTest installs the package in its @Before method through the application's package manager. MenuButtonsTest has its own private helper that takes a MenuActivity and goes through activity.getPackageManager(). Both create a PackageInfo with packageName "com.google.android.gms" and hand it to the shadow's installPackage. Host already holds shared test setup such as playAnyMedia and start, so a static helper there is the natural home. I have it use RuntimeEnvironment.getApplication() rather than take an activity, so SignInTest can call it in @Before, where no activity exists yet.

The MenuButtonsTest tests install services after Host.start(). That is probably fine if the app checks availability only at tap time, since the application and the activity should share one package manager in Robolectric. That still needs a look. After the change, both test classes drop their PackageInfo imports and the private helper, and the tests themselves should pass unchanged.